The session controller that backs the main window is still called `Session2`. The name says nothing about what the class is for, and the trailing digit suggests a leftover second version rather than a deliberate type. Every window, dialog, action and background task that reaches the controller through `MainWindow.getController()` or the static `getFlags`/`getNames` helpers has to carry that name around. Please give the class a descriptive name that ties it to the main window it serves, and update every reference across the UI code so the project still builds and behaves exactly as before.

Right now `MainWindow` holds a `Session2` in its `controller` field, builds it in the constructor from the `ApplicationContext`, passes it to `settings.setSession`, registers it with `Application.getInstance()`, and adds itself as a listener. `getController()` returns that type. Several methods in the window also call `Session2.getFlags()` statically: `normalizeName`, the constructor, `buildTitle`, the run toggle button's action listener, and the files frame with its open button's listener. Nothing about this behaviour is wrong. The only problem is the name, which hides what the class does.

I'm going with a plain rename to `MainWindowSession`, because the object lives and dies with the main window. I considered keeping `Session2` as a deprecated subclass or alias so call sites could move over gradually. I don't think it's worth it. The class seems to be used only inside this UI layer, and a thin subclass would not help here anyway: `getController()` has to return the new type, and any static `getFlags`/`getNames` calls still spelled `Session2` would just keep the old name alive. A single full sweep is cleaner.

The sweep reaches well beyond `MainWindow`. `CountdownFrame` calls `getFlags` in `getUnitText`, its constructor and the unit selector listener. `OpenFilesAction` calls `getNames`. `IdleTask` and `IdleRunnable` store the result of `getController()` in local variables. `SwapFrame` has a field and a constructor parameter of this type. `TreeDialogs` uses it for locals and method parameters, and `TreeTableDialogPanel` does the same, including `openSelectionDialog`, whose parameter is still named `session2`. Renaming that parameter is optional and I'll leave it. `MenuActions` has several `wm` locals that need the new type. Other files probably reference the class as well, `ItemListFrame` perhaps, so I'll search the whole project for `Session2` rather than trust this list. I also still need to check for reflective or string-based lookups of the class name, such as serialized settings or config keys, because the compiler won't catch those.

On edge cases: the method bodies stay the same, so the null-flags path stays the same too. That is the branch commented "without flow flags", where `getFlags()` returning null makes the loops run once unconditionally. The singleton guard in the constructor and the call order of `setSession`, `register` and `addListener` also stay the same.

For testing, the main thing is that the project compiles with no remaining `Session2` references. Beyond that, a smoke test should build a `MainWindow` from an `ApplicationContext` and check three things: `getController()` returns a `MainWindowSession`, that same instance is what the context received through `setSession`, and `buildTitle()` produces the same text as before the rename.